Editing working hours on the salon profile is broken in two ways. When a saved timing row is edited a second time, that row's own days can no longer be picked. After a saved profile is loaded, setting a new end time on a row is rejected as if no start time existed, even though one is loaded. Editing existing hours should just work.

The add-timing flow works on first entry: the test sets start and end times, taps btnAddTiming, and the row reads "09:00 AM - 06:00 PM". Editing is where it breaks. When ivEditSelectedDays reopens a row, the day picker probably treats that row's days as taken by another row and filters them out. So on a second edit the user cannot re-select days they already had. Whatever availability check the picker uses should skip the row being edited. I want a test that edits row 0, runs pickDays, checks that the days view's tag comes back as "1,3", and then saves again with btnAddTiming. The existing removal of row 1 then still has to leave exactly one item.

The second problem shows up on the loaded-profile path. The row displays "Tue,Thu", but the start time restored into the edit fields is probably not stored wherever the end-time validation reads it. Setting the end time then raises a toast. Loading and editing should share the same stored start time. The test edits the loaded row, sets the end to 15, expects no toast, and expects etEndTimeSalonProfile to read "03:00 PM".